The AI prepare screen always tells the user to stand the phone upright ("竖屏") below the mirror, even for courses that need it lying sideways. The on-screen instruction should match the course's phone orientation, so users don't set the phone up wrong before the test.

Right now the screen evaluates whether the course's getTelephone_direction() equals "1" and then throws that result away. After that it sets tv_desc to the portrait wording unconditionally. So every course shows "请将手机竖屏摆放至镜子下方\n并点击 “开始测试”", and landscape courses get the wrong instruction. The comparison is already there, null-safe through the courseDetailBean null check, so the simplest fix is to use its result to choose the text. A value of "1" keeps the portrait string. Anything else gets the same sentence with 横屏, including a null bean, a null direction or some other value.

I'm keeping the existing Intrinsics.areEqual check rather than restructuring the method, so the null handling doesn't change. Whether "1" really means portrait everywhere else, for example the lottie animation just below, is worth a look. The controller test should assert that a course without the upright flag shows the landscape wording before tapping tv_action. A portrait case would be good to pin down too.